In the third-level course category list, items that have sub-categories are supposed to show a "more levels" arrow icon to the right of their text. The icon never appears, so users cannot tell which categories can be drilled into. Make the icon show at its normal size.

Right now, when `subData` is non-empty, the adapter sets a 3dp compound drawable padding on `tvClassifyTxt`. It then passes the drawable from `context.getDrawable(R.drawable.course_moreone_icon)` to `setCompoundDrawables`. That method uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so nothing is drawn and only the padding takes effect. I could call `setBounds` with the intrinsic width and height before passing it in. Using `setCompoundDrawablesWithIntrinsicBounds` does the same thing in one call and keeps the line tidy, so I'll use that.

The else branch clears the drawables with `setCompoundDrawables(null, null, null, null)`. With all nulls there are no bounds to worry about, so that call can stay as it is, along with its padding reset to 0. A check should confirm two things. A category with sub-data shows the arrow at its intrinsic size, 3dp from the text. A recycled view whose item has no sub-data shows no arrow and no padding.